The appointment composer's view model no longer builds against the current calendar, account, enum and date-time APIs. Several things have moved or been renamed: the appointment repository and its create and update calls, the recurrence and attendee request fields, the reminder-to-alarm mapping, how the account email is read, and the date and time formatters. The recurrence-end type also has a "never" case that the view model does not handle. Creating and editing appointments should work again with the same behaviour as before. The invite-answer, propose-new-time and summary-formatting parts are parked for now, as the README describes.

Today the view model saves through `appointmentRepository.createAppointment` and `updateAppointment`, both imported from the old repository package. It builds `AppointmentRecur(type = ..., customRecur = AppointmentRecurCustom(updates = ...))` and maps attendees to `AppointmentAttendeeRequest` with only role and rsvp. It reads the own address through `accountManager.getEmail()` and turns a reminder into an alarm with `toAlarmValue()`. Dates and times go through `dateTimeProvider.format` and `formatTime`. None of these match the APIs the calendar code now exposes, so the file stops compiling. My job is mostly to follow the renames faithfully without changing what the composer does.

Most of it is a one-to-one swap. The repository import moves to the calendar repository package, and the save calls become `createComposeAppointment` and `updateComposeAppointment`. They still chain `saveLocationToHistoryCompletable()` and keep the same schedulers. The recurrence fields become `recurrenceFreq`, `custom` and `recurrenceDays`. WEEKLY still takes its single weekday code from `startDateTime` at the moment the recurrence is built, so the doc comment about a later start change stays true. The attendee request gains a `participationStatus` argument, and I pass null for it, just as role is null. The own-address filter stays case-insensitive, now comparing against `accountManager.selectedAccount.toEmail()`. The reminder copy keeps the same two-argument shape, using `toActionCode()` in place of `toAlarmValue()`. `formatDate` keeps the fixed "dd.MM.yyyy" pattern through `format2`, and `formatTime` goes through `formatForUser`. That last one is probably a user-facing formatter, so what it renders for the user's settings should get a quick check.

`RecurrenceEndType` now has a `Never` case, and the `when` in the recurrence-end setter must cover it. For `Never` I leave both the recurrence count and the end date untouched and do nothing else. The assignment of `appointmentModel.recurrenceEndType` after the `when` still runs, so choosing "never" is still recorded on the model and still marks it as changed. I would rather not clear the count or the date there, because the other branches don't clear each other's fields either.

The invite-answer path is harder. `buildInviteResponse`, `buildAppointmentRequest`, `proposeNewTime`, `answerInvite` and `formatAppointmentSummary` depend on `AppointmentInviteResponse`, `ProposeNewTimeRequest`, `AppointmentSummaryFormatter` and `AccountUtils`. None of these fits the current APIs. I could port them to guessed request shapes, but that risks sending wrong payloads. Instead I comment them out, each line tagged to point at the README's propose-new-time note, and drop the now-unused imports (`Context`, `SpannedString` and the rest).

That choice has consequences. `getProposeNewTimeProgressLiveData` stays public, but nothing posts to it any more, so it will just stay at its initial value. Any caller of `answerInvite` or `formatAppointmentSummary`, most likely the fragment, still needs a look so it doesn't reference methods that are gone. I should also check whether `adjustAllDayTimes` still has a caller now that `answerInvite` is parked.

Tests should pin down the behaviour that has to survive the renames:
- A WEEKLY recurrence carries exactly one day code matching the start's weekday, CUSTOM returns the model's own recurrence, and NEVER gives null.
- Attendees whose address equals the account email, in any case, are filtered out, and the others keep a null participation status and rsvp 0.
- Picking a reminder sets the alarm from the action code and marks the model modified.
- Setting the end to `Never` keeps the existing count and date but records the type.
- `formatDate` yields day.month.year with dots whatever the locale.
- Create and update both go through the compose-specific repository calls and then save the location to history.